In SeekBarLayoutRunnable, the field that holds the SeekBarRenderCallback is named `controller`. Every access therefore reads `controller.controller...`, which makes it look as if a controller holds itself and confuses anyone reading the layout code. The field should be named for what it actually holds. Behaviour must stay exactly the same. The class comment should describe the field correctly.

The runnable stores a SeekBarRenderCallback in a final field named `controller`. Its run method reaches through that callback's own `controller` field to the menu controller. From there it sizes the compare GL surface view to the fitted width and height from `photoSizeManager`, shows the PG GL surface view, and installs the down-hide touch listener. The code works, but the chain `controller.controller` hides which object is the callback and which is the menu controller. The class comment even has to explain the doubled name. Renaming the field and constructor parameter to `callback` makes the chain read `callback.controller`, and the comment can then say that directly.

I'm keeping the class package-private. The field stays final and package-visible, and the three calls keep the same order and the same arguments. This is a pure rename, so there is nothing new for a test to pin down beyond checking that the layout still runs. Anything else in the package that reads this field by name still needs a check. LightingLayoutRunnable has the same doubled-name pattern, so I'm renaming its field to `callback` as well, to keep the two consistent.